The parameter and local names in the thumbnail sizing helpers do not say what they mean. getGridCellCount takes a bare `i` and keeps the width in an upper-case `DEFAULTSPAN`. Several functions take a flag called `zhediequ` or `folded`, whose meaning is unclear. Anyone reading or calling these helpers has to trace the bodies to learn what each argument controls, and whether a flag means orientation or screen type. I want every parameter and local in these functions to have a descriptive name, with the doc comments matching. Behaviour must not change.

These helpers compute grid and thumbnail sizes from the screen dimensions in DensityUtil. getGridCellCount compares its second argument, `i`, with Configuration.ORIENTATION_PORTRAIT. It then picks the short or long side as the horizontal extent, stores it in a mutable local named `DEFAULTSPAN`, and returns the integer division of both extents by `value`, multiplied together. The local holds a width, not a span, and the parameter is an orientation. So I rename them `width` and `orientation`. The arithmetic stays exactly as it is.

The flag parameters fall into two groups. In getItemSize the Int `zhediequ == 1` selects screenLongSide as the width, so it is really asking whether to measure across the landscape side. `landscape` describes it better. isLevelValid takes an Int `folded`. When it is 0 the check is `level in 2..8`; otherwise the bounds come from sizeMap. That is an Int flag like getItemSize's, though it tests against 0 where getItemSize tests against 1, so I call it `landscape` too and update its doc comment to match. getThumbSize and getSpanCount take a Boolean that switches to findNearestLevel and the mapped column logic. That behaves like a large-screen mode rather than an orientation, so `largeScreen` fits it better than reusing `landscape`. I am keeping the types and default values (`landscape: Int = 0`) as they are instead of turning the Int flags into Booleans. Changing types would alter the call signatures, and this change is only about readability.

The main risk with renaming Kotlin parameters is callers that pass named arguments, such as `zhediequ = 1` or `folded = 0`. Those would stop compiling. I still need to search the project for named-argument uses of `zhediequ`, `folded` and `i` on these functions. Positional calls are unaffected. The `var level = level` shadowing and the `var width` that could be a `val` stay as they are, because tidying them is outside the rename.

Since no logic changes, a test should pin the current outputs so the rename can be shown to be behaviour-neutral. With a stubbed 1080x2400 screen, getGridCellCount(120, portrait) should give 180, as the doc comment says. getItemSize(3) should give 357 with spacing 4, matching its comment. getItemSize(span, 1) should use the long side. isLevelValid with flag 0 should accept 2 and 8 and reject 1 and 9.